Two test classes each carry their own private helper for finding a lesson-keyboard key by its label, and the two do it differently. The test driver should offer a single shared way to look up a keyboard key by label, so every test finds keys the same way and fails the same way.

KeyboardTest has a private keyView that walks the KeyButton views under MathConfig.keyboard and returns the first one whose texts contain the label. If none matches, it throws an AssertionError saying "no key" plus the label. PlayerTest has its own key helper. That one scans TextViews, compares their text exactly, and returns the text's parent cast to View. It depends on how a key lays out its label, and it yields a plain View rather than the key. Having two versions invites drift, so I'm moving one into AppDriver next to views, texts and tap.

I'm basing the shared helper on KeyboardTest's version. It returns the KeyButton itself, which is what the isShown checks and tap calls need, and it doesn't rely on a TextView sitting directly inside the key. One thing still needs a look: texts uses contains, while PlayerTest matched with equals. I should make sure a label like "1" still picks the intended key in PlayerTest. After the move, both private helpers go, PlayerTest no longer needs its TextView import, and KeyboardTest no longer needs its KeyButton import. The existing keyboard and player tests serve as the check.